The exception handlers in BlockStore name their caught exceptions var3, var5, var6 and so on, with a different number in each method. Two seek methods also take badly named offset parameters: seekChecked calls its argument "ravel", and seekQuiet calls it "offseld". These names say nothing about what the values are, and they make the file harder to read and search. I want consistent, meaningful names: "offset" for the seek argument and one plain name for every caught exception. Behaviour, thrown exceptions and diagnostic labels must stay exactly as they are. The same cleanup is happening in neighbouring classes.

BlockStore wraps almost every method body in a try block. Each one either passes a RuntimeException to ErrorWrapper.wrap with a short label such as "vn.ao(" or "vn.af(", or passes any Throwable to rethrow. The caught variables carry numbered names, and the numbers differ from method to method for no reason I can see: var2 in fileLength, var3 in closeChecked and finalize, var8 in the write path, and others elsewhere. The seek pair is worse. seekChecked takes its position as "ravel" and seekQuiet takes it as "offseld", even though seekChecked hands the value directly to file.seek and then scales it into the position field. Neither name explains anything, and "offseld" looks like a typo.

There is no functional problem here, only a readability one. It is hard to see that seekQuiet and seekChecked take the same kind of value, and the numbered catch variables suggest differences between handlers that do not exist. I plan to name both seek parameters "offset". That matches the neighbouring method that already computes position from a value called offset. Every catch variable becomes "e". I considered giving each handler a name tied to its method, but the handlers are all alike, so one uniform name reads best. It also matches what IntegerSerializer and BlockCache are getting in the same pass, and it keeps grep results consistent across those classes.

This must remain a rename and nothing else. The label strings passed to ErrorWrapper.wrap stay exactly as they are, since anything that reads wrapped errors probably depends on them. The multiplication constant and the order of its operands stay as they are too, even though seekChecked writes offset times the constant while the code nearby writes the constant times offset. Unused parameters such as the byte passed to closeChecked, the int passed to length, and the boolean in closeWithSync keep their names and values. So do the literal arguments like -25, 1941523211 and -2082629016. I am not touching which exception types each handler catches, so RuntimeException handlers stay RuntimeException and Throwable handlers stay Throwable.

One edge case needs care. Near the end of the class, a close routine has a try nested inside another try. The inner handler catches RuntimeException and wraps it as "vn.af(", and the outer handler catches Throwable and calls rethrow. If both are renamed to "e", the compiler has to accept it. It does, because a catch parameter is only in scope within its own handler block, so the inner and outer "e" never overlap. The inner handler still lets its wrapped exception go to the outer one exactly as before. I will confirm this compiles rather than assume it.

Although the seek parameters are public method parameters, callers are unaffected. Java binds arguments by position, and parameter names are not part of the call contract. Anything that reflects on parameter names would be the only exception, and I doubt anything does, but a quick search is cheap. The other classes in this pass get the same treatment and need the same check: labels unchanged, handler types unchanged.

Since behaviour should not move at all, a test should pin that down rather than anything new. Seeking to a given offset with seekQuiet should leave the file pointer at that offset, and reads and writes afterwards should return the same bytes as before. Forcing a RuntimeException through one of the wrapped methods, for example calling length after the file handle has been closed and nulled, should still produce a wrapped error carrying the same "vn." label. A clean compile covering the nested-handler close path completes the check.